The grouped id-resolve minder interface has a confusing name. It is currently called GroupedIdResolveMinder2, which reads like a second version of the concrete GroupedIdResolveMinder class. In fact it is the contract that class implements. Anyone reading the to-do list model, the recording history model or the minder tests can easily confuse the two. The interface's name should clearly mark it as an interface, and every place that stores or casts to it should use that name consistently.

Today the interface in com.torvatro.core.queryminders is called GroupedIdResolveMinder2. It extends IHxObject and IdResolveMinder and adds populateGroupHeaders. The concrete GroupedIdResolveMinder extends IdResolveMinder2 and implements it. So the "2" suffix means "interface" on one type and "implementation" on the other, which is backwards and easy to misread. I'll rename the interface to IGroupedIdResolveMinder and leave the concrete class name alone, since the class name already describes what it is. Renaming the class, or dropping the suffix from IdResolveMinder2 as well, would spread much further than this confusion needs.

In ToDoListModelImpl, four places need the new name: the import, the public mMinder field, the reflective setter case for "mMinder", and the cast on the result of createGroupedIdResolveMinder. RecordingHistoryListModelImpl gets the same field, setter and cast edits in its fully qualified style, plus ResultSetMindersTest and the implements clause. The behaviour stays the same: the field still gets set in onCreateMinder and is still dereferenced in onIdsReady, and the factory call arguments don't change. I still need to search for any remaining reference to the old name, including string-based or reflective lookups that the compiler won't catch. For testing, the existing ResultSetMindersTest should still build a minder through the factory, cast it to the interface, and start it without a ClassCastException. That confirms the factory's result really implements the renamed type.